The home feed test for the free learner covers batches, banners, testimonials, offers, campaigns and the syllabus. It never checks that tapping an educator in the top educators block opens that educator's profile. A regression there would go unnoticed. The feed test should also cover this path: a tap on an educator lands on the educator profile screen, and that screen shows the educator's name once it has loaded.

The feed test in FeedTest currently clicks the batch "Arjuna JEE 2027" and checks that BatchDetailsActivity opens and shows the batch name, and then the test ends. I want to go on in the same test instead of writing a new one, because the feed is already loaded and settled there. Before I do, I finish the details activity so the feed is back in front. Then I scroll until "Alok Kumar" shows, which is probably the educator the fake server returns in the top educators block, and click it. The route should resolve to EducatorDetailsV2Activity. I import that class, and I update the class comment to mention that an educator opens the profile.

The profile screen renders through Compose and loads its data asynchronously, so one settle is probably not enough for the text to appear. I loop host.settle() for up to 40 rounds until AppHost.composeTexts contains "Follow", which I take as a sign the header has rendered. After that I assert that "Alok Kumar" is present, with the collected texts as the failure message. If the loop runs out, the assertion still fails with useful output rather than hanging. I check the name rather than "Follow" because the name is what proves the right educator was opened. The class assertion carries host.route() as its message, which makes a wrong navigation target easy to diagnose.